Network requests across the activities go through the presenter under several different names: request, load, createRequest, execute, subscribe. This review screen still calls presenter.request. We want every screen to build and register requests the same way, so the request code reads alike everywhere and is easier to maintain.

Today ReviewActivity, in both submitReport and the picture upload, builds its request with presenter.request(...) and hands the result to presenter.addSubscription. The activity already uses addSubscription and the callback method createObservable, so only the factory name differs from the target form. Other screens are further off. One pairs subscribe with load and getObservable, another pairs execute with createRequest. Across the project the shared spelling becomes addSubscription(subscribe(callback)), with createObservable on the callback.

The change here is just a rename at two call sites, and the callback bodies stay the same. I'm not adding an alias that keeps request around next to subscribe, because that would keep the mixed naming alive. It still needs a check that the presenter base class really exposes subscribe and that nothing else calls request. Behaviour should not change. A test, or a quick manual run, should confirm that submitting a review and uploading a picture still send the same userId, uid, reviewId and files. It should also confirm the subscriptions are still tracked, so they are cleaned up with the activity.